The diff callbacks and related code in the lens package call helpers named k42.j, k42.g and throw le7. These names say nothing about what they do. Readers should see plainly that these are null-parameter checks, equality checks and an unmatched-branch error, without changing any behavior.

ItemDiffCallback7 casts both arguments to ItemState. It checks each one with k42.j under the labels "old" and "new". A LensResult matches any new LensResult. An EmptyItemState matches only when k42.g says the new item equals EmptyItemState.INSTANCE. Any other old subtype throws le7, which comes from com.belrorix.camerakit.internal. The helper names are unclear, but the usage makes the meaning evident: a named-parameter null check, a null-tolerant equality test, and an error for an exhaustive-branch fallthrough. I plan to use the Kotlin runtime equivalents instead: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and NoWhenBranchMatchedException. They state their intent and remove the dependency on the internal le7 import.

The same pattern appears in ItemDiffCallback5, ActionRouter, CallbackDispatcher and SharedFunction. There are probably more places elsewhere, so I'll search the project for k42 and le7. The replacements must keep the parameter labels exactly as they are and keep the branch order the same. A test should confirm three things. Two LensResults compare true. Only the shared empty instance matches an empty old item. An unknown subtype still throws.